The half sangam digit screen starts its balance collector through a generic `CoroutineBuilders.launch` helper. That helper takes positional placeholder arguments (`null`, `0`, and a trailing `3`) and gets its scope from a separate `ViewUtils` lookup. It also imports `showSnackbar` from a package the other screens no longer use. The screen should start the collector the usual way, with the activity's own lifecycle scope, so it reads like the other game screens and has no extra helper dependencies.

Right now `onCreate` hides a few views and then calls `CoroutineBuilders.launch(ViewUtils.lifecycleScopeOf(this), null, 0, HalfSangamBalanceCollector(this, null), 3)`. From the shape of the call, the `null` and `0` are probably the default context and start mode, and the trailing `3` looks like a defaults bitmask, though the exact meaning is unclear. So the call does no more than a plain launch in the activity's lifecycle scope. I'll replace it with `lifecycleScope.launch(block = HalfSangamBalanceCollector(this, null))` and import `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. The `CoroutineBuilders` and `util.ViewUtils` imports can then go. Other activities such as DoublePanaBulk, SinglePanaBulk and WithdrawFund are moving the same way, so this keeps them consistent.

The block argument is named because the collector is passed as a value, not as a trailing lambda. `HalfSangamBalanceCollector` therefore has to be usable as the suspend block type, and I still need to confirm that. I'm also moving `showSnackbar` to `app.util.showSnackbar`, and I should check that its signature matches the call sites in this file. Behaviour should not change: the collector should start in `onCreate`, tied to the activity lifecycle, and be cancelled when the activity is destroyed. A test should pin down that the balance is still collected and shown on this screen after launch.